Two places in MusicServiceHelper stop the running download and close the local proxy that holds port 8080: one before a new http track starts, and one in teardown. The two copies are duplicated and already differ slightly. I want one shared stop routine used in both places, with unchanged behaviour, so the port-release logic can't drift apart later.

Right now, when a track's media_url contains "http://", the code enters a synchronized (this) block. There it interrupts and nulls proxyThread, then calls closeProxy() on proxy and nulls it, and after that builds a new proxyThread. The teardown path further down does the same thing in its own synchronized (this) block, just after it clears mTimerLyric. The only differences are the comments, so the logic is truly duplicated. I'll move it into one private synchronized method on the same inner class, stopProxy(). A synchronized instance method locks on this, which is the same monitor the old blocks used. Both call sites belong to that class, so the locking stays the same. Only the stopping moves into the method.

Creating the new thread stays outside the lock, as it is today. I'll keep the order the same: interrupt the thread first, then close the proxy. Calling it twice is harmless, because each field is null-checked. A test should pin down a few things. After a track change or teardown, both fields are null and closeProxy() has run once. Starting a second http track right after a first still frees port 8080 before the new proxy binds.